The tide report button on the beach vital water safety pager opens TideReportActivity. It should open the Aloha Info tide report screen instead, so the tide info looks and behaves like the other Aloha Info detail screens in that activity group.

In BeachVitalWaterSafetyAdapter, the click listener calls AlohaInfoGroupActivity.AlohaInfoGroupStack.startChildActivity with the id "OceanReportGroupActivity" and an Intent for TideReportActivity. Its sibling imports, AlohaInfoRipCurrentInfo and AlohaInfoSafetyInfo, suggest the Aloha Info group has its own set of detail screens, and the tide report should use that set's AlohaInfoTideReportInfo class too. The fix is to point the Intent at AlohaInfoTideReportInfo and replace the import. I leave the child id and the group stack as they are. Changing the id would change how the group tracks this child, and that is a separate question.

Other files are being renamed or moved in the same pass (SafetySliderColorCoding becoming ColorCoding, for example), so the project has to compile as a whole. AlohaInfoTideReportInfo also needs a manifest entry, which I still need to check. If it is an Activity whose back button casts getParent() to AnimatedActivity, like the new slider screens, it has to run inside the group. A test should confirm that tapping the button starts AlohaInfoTideReportInfo inside AlohaInfoGroupStack.